The search bar's text field always gets a multi-line input type, so callers cannot ask for a number, phone or password keyboard. The digits restriction is also lost, because the input type is applied after it. Callers should be able to pick the input type while digits keeps working.

Right now the edit text gets its digits key listener from `DigitsKeyListener.getInstance(getParams().digits)`, and only afterwards is `edit.inputType` hard-set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Setting the input type replaces the key listener, so the allowed-character restriction is silently undone. The input type is also not configurable at all. I could just reorder the two steps, but callers also need to choose a keyboard type, so I'm taking the type from the params as well.

I'm reading `getParams().inputType` as a collection of Android input-type flags and combining them with a bitwise or. When the collection is empty, I fall back to the current multi-line flag so existing callers see no change. The input type has to be set before the digits check, so a non-blank `digits` still wins. `Builder.SearchNavigationParams` needs the new field, defaulting to empty, plus a builder setter; that still needs to be added. Tests should cover three cases: the default stays multi-line, several flags are or-combined, and the digits restriction still holds when an input type is set.